Several service lookups in the security and capture code build their `KClass` keys by calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X::class.java)`. They do the same when building the "missing dependency" error text. `kotlin.jvm.internal` is compiler-internal and not meant to be called from source. It makes every lookup hard to read and ties the code to an internal API.

These call sites should use plain Kotlin class literals, and no file should import `Reflection` any more. Dependency resolution and the exceptions thrown for missing dependencies must behave exactly as they do today.

In this file, `buildEvaluator()` resolves four dependencies from `ServiceRegistry`: `RootedCheck`, `AnalysisCheck`, `DetectedCheck` and `HookCheck`. For each one it first makes a `KClass` through `Reflection.getOrCreateKotlinClass(X::class.java)` and passes that to `ServiceRegistry.resolve`. If the result is null, it makes the same `KClass` a second time to read `simpleName` into a `StringBuilder`. It then decodes a suffix and throws `IllegalStateException`. The same pattern appears in `SecurityComponent` and the capture-side providers. `CacheDirLoader` uses `ServiceRegistry.find` rather than `resolve`, but it follows the same pattern.

The only real problem is how the key is written. `X::class` already compiles to a `KClass<X>`, and on the JVM the compiler emits that same `getOrCreateKotlinClass` call for it. So writing the class literal directly gives a `KClass` for the same Java class as before, and resolving it through the registry should work the same way. I still need to check how `ServiceRegistry` keys its entries. If it compares by `KClass` equality, or maps back to the Java class, the literal form matches what was registered. It probably does one of these, since the registration side presumably already uses literals. I am not converting the other way, to `X::class.java` everywhere, because `resolve` and `find` take a `KClass`. The literal form is the smallest change that drops the internal import.

Error text is the edge case to watch. `KClass.simpleName` is nullable in both forms, and `StringBuilder.append` takes a nullable `String` either way, so the builder starts with the same content. The decoded suffix and the throw stay as they are. The `android.support.v4.media.a_2.d(X::class.java, …)` calls in `SecurityComponent` already take a Java class, so I leave them alone. The cast after each successful lookup, such as `rootedLookup as RootedCheck`, does not change either.

Once the calls are rewritten, each touched file should drop `import kotlin.jvm.internal.Reflection`, and the `Lambda` imports where present stay. Other files that follow the same pattern need the same rewrite. Searching for `getOrCreateKotlinClass` should turn them up. I am also adding an import of `io.unico.sdk.capture.DecodeState`, which is in a different package, to this file. Whether anything in this file actually refers to it still needs a look. If nothing does, it is an unused import and should not stay.

A test should register a fake implementation for each of the four interfaces and confirm that `buildEvaluator()` returns an evaluator without throwing. It should then leave one dependency unregistered at a time and confirm that an `IllegalStateException` is thrown. It is enough to check that each message starts with the missing class's simple name, without asserting anything about the decoded suffix. A similar check on `SecurityComponent` and the capture providers would confirm that `find` and `resolve` still succeed with literal keys.